The splash screen only honours the back-button and title settings when the splash-screen argument arrives as a JSON string. When it arrives as a JSONObject, which hasSplashScreen also accepts, those settings are ignored and the inflated defaults stay. Both forms should configure the splash screen the same way.

Right now LayoutSplashScreen pulls the SPLASH_SCREEN entry from entryInfo.getArguments() and parses it only when it is a String, using new JSONObject on it. A JSONObject value skips the whole block, so hasBackButton and the title never get applied, and the back view and title keep their inflated state. The existing comment admits this gap, even though hasSplashScreen accepts both types. The fix is to widen the check to String or JSONObject. A JSONObject is used directly, and a String is still parsed. Re-serialising the object into a string and parsing it again would also work, but it is wasteful and gains nothing. The rest of the block stays the same, and a missing hasBackButton still reads as false through optBoolean.

A test should pass the same config once as a string and once as a JSONObject and confirm that the back view and title come out the same both ways. It should also check that a JSONObject without hasBackButton hides the back view.